Club R Pay's bank check page (3-D Secure) sits over the partner's site. When the bank says yes, the app tries to show the payment confirmation on the partner screen while that screen is stopped underneath. The confirmation should appear once the user is back on it, and its button should lead on to the one-time virtual card. When the bank says no, nothing tells the user. They should stay on the check step with a visible message that the payment failed. Both outcomes should be covered by tests that walk the real flow.

Today `PartnerWebViewActivity` listens on `PMRxBusHelper.eventRelay`. When a `BankAuthorizationSuccessEvent` arrives it calls `navigationManager.clubRPay.showConfirmationDialog()` at once. That event comes while `BankAuthorizationWebViewActivity` is still in front, so the partner activity is stopped and has probably already saved its state. Showing a dialog fragment then probably either throws or gets dropped. The existing test never noticed, because it left the partner activity resumed. It also skipped the real flow: it called `openBankAuthorization` directly with a fixed token and amount, and only checked that a fragment tagged `ClubRPayConfirmationFragment.KEY` existed.

For success, I'll have the subscriber launch on `lifecycleScope` and wrap the call in `withStarted`. The confirmation then waits until the partner screen is started again. I prefer this to a commit that allows state loss, which would show a dialog on an invisible screen and risk losing it on restore. Stashing a flag by hand and checking it in `onStart` would do the same job with more code. One limit I should keep in mind is that `lifecycleScope` is cancelled if the activity is destroyed while the bank page is up. So this covers a stopped screen, not a recreated one.

For failure, `ClubRPayValidationFragment` has nothing that reacts to `BankAuthorizationFailureEvent`. I'll subscribe to `PMRxBusHelper.stickyRelay` in `onStart` and clear it in `onStop`. Because the event is sticky, it is still waiting when the step comes back to the front. The handler removes the sticky event with `removeStickyEvent` before it shows `order_payment_error` through `showNotification`, so a later restart doesn't repeat the message. This needs its own `CompositeDisposable`, since the existing `disposables` is cleared in `onDestroyView` and follows a different span. I still need to confirm that the bank page really posts the failure as a sticky event, which is what this design assumes.

The test should walk the real flow. Sign in as alice and open the partner's site. Wait for `ClubRPayBottomSheetFragment` and tap its start button. Enter 50 on `ClubRPayAmountFragment`, then tap Validate on `ClubRPayValidationFragment`. The partner's intent then starts the bank activity. To match the device, I pause the partner controller before building the bank activity, then stop it and save instance state into a `Bundle`. The bank page's URL now carries a token from a real request, so I check only that it starts with the 3ds path and a `crp-` token, not the exact string. A shared helper returns the controller, a lambda for the current fragment and the `WebView`. A second helper feeds `shouldOverrideUrlLoading` the success or failure URL, checks that the bank activity is finishing, and restarts and resumes the partner.

The success test must pin down three things. `ClubRPayConfirmationFragment` is found on the dialog fragment manager after the restart. A screenshot of it is taken. Tapping `firstButton` lands on `ClubRPayVirtualCardWebViewFragment`. The failure test must show that the current step is still `ClubRPayValidationFragment`, take a screenshot, and find a shown `TextView` whose text equals `order_payment_error`. Stopping the partner for real is what makes both tests meaningful: without it the old immediate call would seem to work, and the sticky delivery would never be exercised.

The rest is housekeeping. The imports gain `Bundle`, `Fragment`, `ActivityController` and the virtual card fragment, and `assertNotNull` goes since nothing uses it. The class comment should describe the new coverage: the payment checked on the bank's page, then paid with its one-time virtual card (10.21) or told it failed.